The loan calculator fragment loses the car's price and name whenever Android recreates it, for example after a rotation or after the process is killed in the background. The values live only in instance fields, so the restored fragment starts with a zero price and no name. Both the price and name chosen when the fragment is opened, and any car the user picks later, should be kept across recreation so the loan calculation stays correct.

Right now `newInstance` stores `carPrice` and `carName` straight into fields, and the doc comment says so: nothing goes into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. `onCreateView` then works out `firstPaymentPercent` and `loanYears` with no car data. The same loss hits a car the user swaps in: the handler that reads `carName` and `carPrice` from the returned intent writes only to the fields.

I'll put both values into a fresh `Bundle` through `setArguments` in `newInstance`, and read them back near the top of `onCreateView`, guarded by a null check on `getArguments()`. I considered `onSaveInstanceState`, but the arguments bundle is what the framework already keeps with the fragment, and it also covers the first creation path. When a new car comes back in the result handler, I'll update the existing arguments bundle in place, again only if it is non-null. That way a later recreation brings back the replaced car and not the original one. Calling `setArguments` again after the fragment is attached would probably not be allowed, so mutating the bundle is the better choice. I'll update the doc comment to match.

Edge case: `getDouble` returns 0 when the key is missing, which matches the field's prior default. A test should recreate the fragment (for example with a configuration change) and check that price and name survive, both for the initial values and after a car is replaced through the result handler.